Many activities still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)` or `(RadioButton) findViewById(...)`. The user-list screen is one of the worst cases, with long runs of tab buttons, tab frames and unread badges that are all cast by hand. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the setup code harder to read and change. The goal is to drop the casts throughout this activity, and in the related activities, without changing how any screen behaves.

In its setup code the user-list activity looks up every view it uses and casts each result by hand. `initViews` does this for the whole-screen `FrameLayout`, the page `TextView`, the `SwipeRefreshLayout`, the `HorizontalScrollView`, the `Kawaii_LoadingView` and the `RadioGroup`. It then fills three ten-element arrays the same way: `tabButtons` as `RadioButton`, `tabFrames` as `FrameLayout` and `unreadBadges` as `ImageButton`. The same pattern appears for the blank `ImageButton`, the `RecyclerView`, the `SearchView`, the title `TextView` in the intent-extra block, the lazy `RecyclerView` lookup in `loadList`, and the `RecyclerView` found through `pagePopView` in the page popup setup.

All of these casts exist only because `findViewById` once returned a plain `View`. On the SDK level the project builds against, `findViewById` is generic and returns `T extends View`, both on the activity and on `View` itself. That is probably true here, but I should confirm the compile SDK before relying on it. With the generic version, the compiler infers the target type from the field, the array element or the local variable being assigned. Each cast is therefore redundant and can simply be removed.

I am removing the casts rather than replacing the lookups with view binding or a helper, even though the repeated index-by-index assignments make that tempting. Switching to view binding would mean layout and build configuration changes across many screens, and a helper would add indirection for no gain. Dropping the cast is the smallest change. It keeps every lookup, ID and order exactly as it is, so the risk is close to nil. The same reasoning applies to the other activities that share the pattern: the daka screen, the webview, the playback screen, the medal screen and the message screen. Treating them together gives a consistent style instead of a half-converted codebase.

The edge cases all come down to type inference. Where the target is a declared field or array element, its declared type drives inference, so the field declarations must already carry the specific types, such as `RadioButton[]` for `tabButtons`. If a field were declared as `View`, dropping the cast would quietly widen nothing and still compile. Local variables such as `titlename` and `rv` keep their explicit types, so inference works there too. The call on `pagePopView` relies on the generic `View.findViewById`, which should be available for the same reason. Runtime behaviour does not change. The compiler still emits a checked cast at each assignment, so a layout mismatch would still throw `ClassCastException`, just as it did before. The null check before the lazy `RecyclerView` lookup in `loadList` and everything after each lookup stay the same.

One place needs care. Any lookup whose result is passed straight into a method call, rather than assigned, could fail to infer a type or pick the wrong overload. None of the lookups in this activity are used that way, but it is worth checking in the other files while editing.

There is no logic to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. A quick run-through of the user-list screen should confirm that the tabs, badges, search box, refresh gesture and page popup still appear and respond as before.